The default bitmap loader refers to the media utilities' Kotlin facade class as MediaUtilsKtKt, a doubled suffix. It should use the cleaner MediaUtilsKt name, so Java callers of the shared helper use a sensible class name and getCurrentApplication still resolves for the cache path.

Right now DefaultBitmapLoader imports com.bravavik.android.mediautils.MediaUtilsKtKt. It calls getCurrentApplication() on that class inside getCachePath, building the cache file path from the application's cache directory path plus rltKey. The doubled "KtKt" suffix probably comes from the Kotlin source file itself being named with a "Kt" suffix, since Kotlin appends "Kt" to the file name when generating the Java facade class. Once the Kotlin file is renamed so its facade becomes MediaUtilsKt, the old import stops compiling.

The fix here is to switch the import and the single call site to MediaUtilsKt; the behaviour of getCachePath stays identical. I could instead pin the name with @file:JvmName, but renaming the file is cleaner and matches what Java callers would expect. Other Java files that reference MediaUtilsKtKt still need a look and must be updated the same way. A simple check is that the module compiles and getCachePath still returns the cache directory path joined with the key.